The search page for friends and group chats no longer builds against the current shared view and platform APIs. It still sets nav bar height and padding, list backgrounds, tab button backgrounds and tab text colours by assigning to properties. It also opens a friend's profile through an older helper that is imported separately. The page should build and behave exactly as before: the inset-sized nav bar, the friend/group tab switching and profile opening. The profile request should also report which kind of page it came from, as other callers now do.

Today the page treats its bound views as if they had writable properties. In the inset handler it sets `binding.navBar.height` to the top inset plus 51 and sets `paddingTop` to the inset. In the tab click handlers it assigns `backgroundRes` on `chatBtn` and `friendBtn` and `color` on `friendText` and `chatText`. It also clears `flMainList.backgroundRes` in both list setups. Tapping a user in the friend list calls `ludoPlatform.openUserProfile(...)`, an extension brought in by the `platform.openUserProfile` import. The view wrappers now probably expose explicit setter and getter methods instead, and the sibling pages and dialogs are moving to `setHeight`, `setPaddingTop`, `setRotation`, `setHint` and `getHeight()`. So this file breaks for the same reason they do.

I'll convert every assignment to the matching setter call rather than adding property accessors back onto the view types. The rest of the module is going the setter route, and reintroducing properties on shared view classes would ripple far beyond this page. The values stay the same. The nav bar still gets `top + 51` with `top` as padding. The tab handlers still swap "shared_btn_nomal" and "shared_btn_selected" and swap "#FFFFFF" and "#75CFB0". `selectedType` still becomes 0 or 1.

For the profile tap I'll call `ludoPlatform.showUserProfile` with the converted player and a source type, then drop the old import. This page has no dedicated source value that I know of, so `PageFromType.OTHER` is the reasonable choice. It's worth checking whether a more specific entry exists or should exist, since analytics or back-navigation may depend on it. That needs the `PageFromType` import from the common data package.

One edge case is worth noting. Unlike the create-group title bar, which adds the inset to its current height, this nav bar sets an absolute height. A repeated inset callback therefore won't make it grow, and the setter conversion must keep that absolute form rather than reading the current height. Empty-string backgrounds on the list should still go through `setBackgroundRes("")`. I should confirm the setter treats that as "no background" the same way the property did.

A test should pin down a few things. A top inset of 24 yields height 75 and top padding 24, and applying it twice leaves height at 75. Switching to the friend tab selects `friendBtn`, makes `friendText` white and shows only the friend component. Switching to the group tab does the mirror. Tapping a user opens the profile with the OTHER source type.